The loan rebate list can only be narrowed by branch and an unclear "search param". It cannot be filtered by samity, and it takes its paging and filter arguments in a different order from the other list screens. The list should accept limit, offset, search, samity and branch the same way the savings adjustment list does, so that rebates can be listed per samity.

Right now `GetAllLoanRebateInteractorImpl` takes `offset` before `limit`, plus a `searchParam` after `branchId`. It binds these straight into `getAllLoanRebateList` when the object is built, and `run` only sends that prepared request. The savings adjustment interactor is moving to limit, offset, search, samityId, branchId, fromDate, toDate. The rebate endpoint probably needs the same shape, with a samity filter in place of `searchParam`. I'm replacing `searchParam` with `samityId` ahead of `branchId` and putting limit before offset, in both the constructor and the service call. That lines up the rebate list with the other lists. Keeping `searchParam` and adding `samityId` next to it would leave an unclear parameter in place.

The risky part is that limit, offset, samityId and branchId are all ints. A caller that is still using the old order will compile fine but page or filter wrongly. So every place that constructs this interactor has to be reordered by hand. The `ServiceLoanRebateIndex` method also has to take the new parameters in the new order, and its query names still need a look. A test should check that limit, offset, samityId and branchId each reach the request under the right query key.